Reconnecting or connecting a Twitter channel from the social channel list is broken. Both places that start the Twitter login flow, the reconnect path and the connect path, go through an accessor and fields that no longer line up with how the shared Twitter login helper is exposed and configured. They need to use the current access point so that the Twitter flow launches correctly again from this screen.

Right now both the reconnect branch (for the TWITTER_CONNECTION type) and the later connect branch fetch the Twitter login helper through SocialLoginManager.getTwitterLogin(). They set its appContext and activity to baseActivity, take a TwitterLogin reference, and call launchTwitterFlow(baseActivity, baseActivity, this). The shared TwitterLogin instance is probably obtained through ResourceLoader2.getTwitterLogin() now, and its context field is probably named context rather than appContext. I will switch both call sites to that accessor and field. Keeping a wrapper in SocialLoginManager would add indirection this fragment does not need, and both sites have to agree on one source of the instance. I still need to confirm that ResourceLoader2 returns a single shared instance. Otherwise the fields I set would land on a different object from the one that launches the flow.

The flags set on the host fragment stay as they are: pendingConnectionType and reconnectMode on the reconnect path, and the reconnectMode reset on the connect path. A test should check that in both branches the TwitterLogin from ResourceLoader2 has context and activity set to baseActivity before launchTwitterFlow runs with this fragment as the callback. It should also check that reconnectMode is true in the reconnect case.